When a file download goes wrong, the user gets no message and the fetch can fail outright. The cases are a server error, an expired session, a warning, an unavailable file-get method or an exception. The download runs off the main thread, and the toast is created there. The fetcher should show these messages reliably from whatever thread it runs on, and keep returning the same results as now.

The fetch method in FileFetcher calls Toast.makeText(...).show() directly in four places. These are: when cxr.isFunctionAvailable("cxr.fs.file.get") is false, on a session-expired or error response, on a warning, and in the catch block. The method is probably invoked from an io thread. Toast creation there has no Looper, so it either throws or silently fails. If it throws, the exception escapes the catch path for the toast itself, or it masks the real outcome. The fix is to hand the toast off to the main thread. I'll add a small private helper that posts to new Handler(Looper.getMainLooper()). Wrapping each call site inline would repeat the same boilerplate four times, and GetDefaultFetcher, CategoryFetcher and ProductFetcher need the identical treatment, so a per-class helper keeps it uniform.

The return values must not change: null for not-available, error or expired, and exception; the response itself for success and warning. The post is asynchronous, so text has to be captured as an effectively final value. mContext must stay usable until the post runs. It is probably an application or activity context, which is worth a look. The toast also works if the caller is already on the main thread. A test should run the fetch off the main looper with a stubbed error response and check that null comes back, no exception is raised, and a toast is queued on the main looper.